The settings screen refers to its strings by raw numeric resource ids. These are the header title, the four range options and the two stat row labels. The numbers are assigned at build time, so adding, removing or renaming any string resource can make these calls show the wrong text or fail to resolve at all. Nobody reading the code can tell which string each number means. The screen should always show the intended strings after resource changes, and the code should say plainly which string each call uses, as other screens in the app are being made to do.

Right now SettingsFragment passes bare integers to the places that need strings. ScreenHeader.show gets 2131886467. The four renderOption calls in the range selector get 2131886084, 2131886081, 2131886082 and 2131886083. The two renderStatRow calls get 2131886457 and 2131886938. They work only while the generated resource table happens to give those exact values to the intended strings. That table is rebuilt whenever the resource set changes, so any new string elsewhere in the app can quietly shift them. A shift gives wrong labels with no compile error, or a missing-resource crash if an id falls out of range.

The fix is to refer to each string by its symbolic name through the app's generated R class. For that the file needs to import me.calvarex.chronos.R. I map each number to the name it resolves to today. The header is dashboard_focus_title. Options 0 to 3 are stats_range_today, stats_range_week, stats_range_month and stats_range_all, and they must keep that order because the shared selected state compares against indices 0 through 3. The stat rows are stats_total_time and activity_type_study. The study row also takes its colour from ActivityType.STUDY, so the study label matching that type is consistent. The same id, 2131886938, becomes activity_type_study in the SdkUtils label mapping as well, which supports this reading. I keep the mapping exactly as it resolves now rather than "fixing" any label. The header name is worth a second look later, but this change is about stability, not wording.

I considered keeping the numbers and adding comments, or pulling them into named int constants in this file. Both would still hard-code values the build is free to change, so they fix readability but not the breakage. Only R references are tracked by the compiler.

One edge case is that the file has other large integer literals that are not resource ids. These include the group key 2058660585 passed to impl.W, the changed-flag masks 32774 and 262150, and the RecomposeDelegate indices. Those belong to the composition machinery and must stay untouched. I only replace arguments in string-id positions. The same conversion is being done in the login and welcome screens, the result card tags and the SdkUtils title and label mappings. The result card and SdkUtils files each need their own R import. Any remaining bare ids elsewhere still need a pass, or the problem stays half fixed.

For tests, a UI test on the settings screen should check that the header, the four range options in order, and the two stat row labels show the text of their named resources. It should also check that picking each option marks only that one as selected. A lint-style check that flags integer literals in the resource id range passed to string lookups would keep new bare ids from coming back.